The project routes single-argument callbacks (cancellation handlers, click-on-field listeners, consent status and billing message callbacks) through a custom `functions.ClickHandler` type. These callbacks should use Kotlin's standard one-argument function type instead, so the Java code interoperates with the Kotlin runtime and coroutine machinery.

Right now `wrapResult` in StreamUtils takes its `onCancellation` argument as a `ClickHandler<? super Throwable, Unit>`, imported from a `functions` package. That name is odd for a cancellation handler. It also reflects how the whole codebase uses one project-local interface for every single-argument callback, including `SudokuInputWidget`'s field listener, `ConsentManager`'s status callback, and the `PurchaseManager` and `PurchaseResultHandler` message callbacks. Kotlin lambdas and coroutine APIs hand over `kotlin.jvm.functions.Function1`, so a project-local type makes callers adapt or cast.

I plan to switch to `Function1` directly rather than make `ClickHandler` extend it. An extra adapter layer would only keep the mismatch around. The change applies across all the files together. This file needs only its import and the `wrapResult` parameter changed; the body calls nothing on the handler in the lines I'm touching. Whether anything still references `functions.ClickHandler`, and whether that type can then be deleted, still needs a check. A compile of the whole project, plus a test that `wrapResult` still returns `CompletedExceptionally` for a `Result.Failure`, should cover this.